The binding base-class constructors do not agree on what to call the integer they pass to ViewDataBinding. Some say localFieldId, others say fieldId, yet the value is a count of local observable fields, not an id. I want one accurate name everywhere, so readers and subclasses are not misled.

FragmentProfileBinding's protected constructor takes `int localFieldId` and forwards it unchanged to `super(component, root, localFieldId)`. The parameter calls this value an id. It is probably the number of observable local fields the binding tracks, so anyone reading or writing an implementing class could mistake it for an identifier. The sibling bindings have the same problem with their own variants: FragmentLoginTokenBinding, FragmentOrderDetailBinding and CategoryProductShowMoreBinding use `localFieldId`, while ItemBaseBinding and ProductDetailMainBinding use `fieldId`.

The fix is a rename to `localFieldCount` across all of them, including the `super` calls. I am not changing the type, the parameter order or the field assignments, so callers that pass arguments by position keep working. Java parameter names are not part of the signature, so subclasses need no changes. The only thing to check is that the Javadoc near each constructor does not still refer to the old name. Since behaviour stays the same, a compile of the binding classes plus the existing tests is enough.